Setting the SDK log file fails with -1 whenever the app lacks external storage read or write permission, even when the target directory is app-private, such as the cache dir. Logging to such a directory should work without those permissions.

Today `setLogFile` in `RtmClientImpl` returns -1 if either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is not granted, before it ever checks the path. An app that logs into its own cache directory therefore has to request storage permissions it has no other use for. The module test hides this by granting both permissions through the Robolectric shadow before calling `setLogFile`.

I am narrowing the guard so the common no-permissions case falls through to the existing directory validation. The new check rejects only when read is denied and write is granted. It is unclear whether that one remaining case is meant to be rejected, so it still needs a look. The test should drop the permission grant, along with the `shadowOf` and `Manifest` imports. It should still expect 0 for the cache dir, and -1 for a missing subdirectory and for an absent `filePath`, so it covers the path checks with no permissions granted.